The point-of-sale flow has no test for a variant picked right up to its stock limit. Today nobody checks what happens when a cashier takes every unit of one variant in the variant sheet, puts one back, adds the rest to the bag, then raises the quantity again from the checkout bag. The unit that was put back should still count as available. The bag should show the right count and grand total at each step. Because this crosses two screens, a stock-counting slip here would charge the wrong amount or block a valid sale without anyone noticing.

The existing point-of-sale tests drive PosHomeView through Robolectric against a stubbed catalogue. They open bottom sheets by tag and use Harness.idleUntil and the row helper to find list rows. None of them touches the stock limit of a variant. That limit probably sits in two places: the plus and minus buttons in VariantBottomSheet, and the plus button in CheckOutProductBottomSheet. The two have to agree on how many units are already taken. If either works from a stale or doubled count, stock runs out too early or too late. No production code needs to change for this. What is missing is coverage of the path, so I am adding an end-to-end test rather than a unit test of one counter. The bug I am worried about only shows when state passes from one sheet to the other.

For setup, I replace the Travel Bag's variants in ProductsApi.catalogue(merchant) with two entries. Red has quantity "3" and srp "2500". Blue has quantity "2" and srp "2700". Blue is there so the sheet shows more than one row and the test has to pick by name. The flow is: press plus on Red three times, which uses the full stock of 3. Press minus once. Confirm with addVariant.

The assertions need to check three things. First, review_bag reads "Review Bag (2)", so the minus was honoured. Second, after opening the bag through reviewBagRv, gTotal reads "Rs.5000.0", which is two units at 2500. Third, pressing ivPlus on the Travel Bag row in the bag raises gTotal to "Rs.7500.0". That last step is the edge case that matters. The checkout sheet has to see that one of the three units is still free. It must not treat the variant as sold out because the picker once reached 3, and it must not count the sold units twice.

I compare the displayed text exactly, including the "Rs." prefix and the one decimal place. This pins the formatting too, so a change to it would show up here. I wait on each fragment and its view with idleUntil, not fixed delays, so the test does not depend on timing.